The application context is held in several look-alike singletons spread across packages (app.AppContext, app.core.AppContext, app.common.AppContext, lib.core.AppContext, base.core.AppHolder). Helpers disagree on which one they read, so one may never be set. We want a single shared holder that every helper reads.

ToastUtil builds its cached Toast from AppContext.getInstance().context, in both the text and resource-id overloads. Other helpers read other holders. MenuItemClickListener uses app.common.AppContext, RemoteConfig uses app.core.AppContext, FeedbackActivity uses lib.core.AppContext, and XToast uses base.core.AppHolder. If only one of these gets populated at startup, the rest probably hand back a null context, and Toast.makeText would then fail. I am moving everything to one shared.core.ContextHolder with a volatile context field that AppApplication sets. I am not choosing one of the existing AppContext classes, because each sits in a package that the other callers should not depend on.

For ToastUtil this is only the import and the two makeText calls. The rest of the switch covers ResourceCompat, IntentActions, AppSettings, RemoteConfig, FeedbackActivity, MenuItemClickListener and XToast. XToast and FeedbackActivity also drop their own ResourceCompat for app.util.ResourceCompat, so that class needs getString, getDimension and inflate aliases. IntentActions reads the context when the class loads, so the holder has to be set before that. A test should set the holder, then check that both showToast overloads make a Toast and reuse it on the second call.